Adapters bind views through the view holder's setText2 and setOnClickListener2 helpers. These numbered names are unclear and sit beside the plain setText and setOnClickListener. Callers should use one consistent, plainly named pair of helpers so adapter code reads the same everywhere. What is shown on screen and what a tap does must not change.

Today BoughtItemAdapter's convert fills tv_total_flow, tv_used_flow and tv_rest_flow through holder.setText2. Each value is the map string with "G" appended. Many other adapters do the same with setText2 and wire clicks with setOnClickListener2. Among them are ForceUnlockAdapter, PaymentCardAdapter, the music adapters, LiveItemAdapter, LockOpenRecordAdapter and WeightRecordAdapter. The "2" suffix says nothing about how these differ from setText and setOnClickListener, so I am moving every caller to the plain names.

Before switching, I still need to check in ItemViewHolder that setText and setOnClickListener take the same arguments as the suffixed versions and behave the same way. One thing to look for is whether setText2 treats a null string differently. If it does not behave the same, this is not a pure rename. The change is mechanical and goes across all adapters, including files not listed here. Nothing may still call the suffixed helpers if they are to go away.

A check should cover two things. A bound BoughtItemAdapter row should still show values like "10G" in all three fields. Click callbacks, such as the card map passed by PaymentCardAdapter, should still fire.